The accent colour setting shows a placeholder label such as "Pref accent color entries 3" instead of the colour's name, so users cannot tell what they chose. First-run defaults also need to be reliable and visible. With nothing saved, the accent colour should read as the first colour offered, "Purple". The icon shape screen should open with the square shape selected, which leaves icons whole.

After picking the fourth colour in the accent dialog and pressing OK, the preference summary is "Pref accent color entries 3". The stored value is already right: getThemeColor returns #FFD8A161 and getPrefAccentColor returns "#FFD8A161". Only the display labels are wrong. They look like placeholder resource text rather than names, so the fix belongs in the colour entry labels, not in the saving code. That choice should read "Orange". I also need to check what the summary shows before anything is stored. The intended default is the first colour in the list, labelled "Purple", and the summary should say so rather than staying blank or showing a placeholder.

The icon shape screen has the same first-run gap. With no shape stored, it should open with shape_square checked, since square is the default that keeps icons unclipped. Choosing circle must still save "circle". This default probably affects how home icons are drawn. The theme store test compares icon drawing descriptions, so it may need to ignore shape transforms, and related tests should probably rely on defaults instead of seeding prefs. The tests should check the "Purple" summary before any change, the "Orange" summary after choosing, and the checked square button on a fresh install.